In the game recommend lists, rows sometimes show leftovers from the game they showed before scrolling. A rank badge hidden on one row may stay missing when that row is reused for ranks 1 to 3. A discount game can keep another game's "no fuli" text or first label. Each row should show only what its own game has, so users are not misled about a game's ranking or perks.

RecyclerView reuses view holders, so every view a bind touches in one branch has to be set in every branch. In the hot adapter's rank block, layoutPosition 1 to 3 set a badge image through setImgWithResId, and position 0 and anything above 3 go to the else branch, which hides the badge. Nothing makes it visible again, probably because setImgWithResId only changes the image. So a holder that once hid the badge keeps it hidden after it is rebound at rank 1. I could set visibility inside each of the three branches, but setting ivGameRank to VISIBLE once before the when is shorter, and the else branch still hides it afterwards. In the discount branch, tvGameNoFuli is never hidden, and tvFirstLabel is only written to when first_label is non-null, so a game with no label shows the previous game's label. I hide tvGameNoFuli there, and I set tvFirstLabel's visibility from label_name: GONE when first_label or its name is null or empty, VISIBLE otherwise.

The new adapter has the same discount branch and needs the same two fixes. The hot and new "Bak" adapters need matching else branches for their tags and discount rows. A test should bind a single holder to a sequence of games: one with a rebate, one with no rebate, one tagged with a first label, one plain, and one with no rebate again. After each bind it should check that the tags, rows and labels the current game lacks are GONE.